On a narrow phone layout, opening the home search makes the bottom sheet jump fully open and cover the whole map. The map controls, such as the "My location" button, disappear behind it. The sheet should instead rest at half the screen height, with the controls sitting just above its search bar. The user should be able to drag the sheet open by that search bar when they want the full panel. That way the map stays usable while search is at hand.

Right now SearchPanel runs a LaunchedEffect keyed on the sheet state that calls expand() on the bottom sheet as soon as it is handed one. In MainMapScreen, the peek computation gives no peek to wide layouts, the search layer and list layers. So on the search layer the sheet has nothing to rest on and is forced fully open. The doc comment even says the search sheet has no peek and no drag. That is why the controls end up covered.

I don't want to keep the forced expand and somehow shift the controls. I'd rather give the search layer a real resting point. On non-wide layouts, the search layer gets a peek of half of configuration.screenHeightDp. That same half-height in pixels is written into the panel's Half anchor, so peek and anchor agree. Wide layouts and list layers keep no peek. The peek now depends on the screen height, so configuration.screenHeightDp has to join the composer.changed invalidation, or a rotation would keep a stale peek. With the peek in place, I drop the LaunchedEffect and its import from SearchPanel and rewrite its comment.

The test should pin both halves of the behaviour. After setup, the "My location" bounds must have nonzero height, and their bottom must sit at or above the top of the "Search here" bar. Then a synthetic down, several moves and an up on the decor view drag from the bar toward the top of the screen. After settling, the bar's top must be above half its original top, which shows the drag really opened the sheet.